The calendar screen code uses terse single-letter or vague names for local values: s and e for times, content for what the dialog passes as an event's description, c and d for colors and dates. This makes the code harder to read and review. I want these renamed to descriptive names across the calendar code, with no change at all to behaviour or to what the user sees.

The calendar code does what it should, but several names get in the way. In MyCalendarScreen, the onSave lambda calls its second parameter content, yet it is forwarded to createEvent and updateEvent as the event's description text. formatTimeRange trims start and end with take(5) into s and e, then picks between "$s ~ $e", s alone, or e. The month grid's buildEventColorMap unpacks entries into c and parses into d, and the dot-drawing loop iterates with c. I will rename these to description, startTime/endTime, color and date. All of them are lambda parameters or locals, so callers are unaffected. The name startTime does not clash inside formatTimeRange, because the function's parameters are start and end.

This is a pure rename, so every expression stays the same. That includes the null checks, the " ~ " separator, the three-dot cap with distinct(), skipping unparseable dates, and the create-versus-update branch on editingEvent. Other calendar files probably have similar short names and need a look too. Existing tests should pass without edits. If formatTimeRange has no tests, it is worth pinning down "09:30:00" with "10:00" giving "09:30 ~ 10:00", and a single present side returning just that time.